When a location request starts from a background thread that has no Looper, the helper prepares a Looper on that thread. That thread's message queue is never run, so location updates never arrive and the thread is left with a Looper it never uses. Updates requested from any thread should reach the listener reliably, without leaving stray Looper state on worker threads.

Right now the helper logs the thread name and checks whether it is running off the main thread. If the current thread has no Looper, it calls Looper.prepare(). Then it calls requestLocationUpdates for the network and GPS providers with minTime 0 and minDistance 0, using the variant that takes only a listener. That variant delivers callbacks on the calling thread's Looper. Preparing a Looper is not enough, because nothing here calls Looper.loop(), so the callbacks are queued and never dispatched. A worker thread would also block if it did loop, so starting the loop here is not an option either.

I'll store the target Looper in a local variable. It is the current thread's Looper when there is one, and the main Looper when a worker thread has none. I'll pass it to both requestLocationUpdates calls through the overload that takes a Looper. Calls made on the main thread, or on a worker that already has its own Looper, behave as before. The listener may now run on the main thread, so anything it does needs to be fine there, which I should check. A test should start updates from a plain background thread and assert the listener receives a fix. It should also assert that the thread is left without a Looper.